The spotlight tour has awkward call sites. Steps that highlight a component with padding spell out long parameter names for the horizontal and vertical padding. Showing a step takes a `targetRect` argument. The Previous, Next and Close handlers go through setter-style calls. This reads differently from the rest of our Kotlin code and makes the tour definitions noisy. The spotlight overlay's API should be reshaped so that padding reads as X/Y, the rectangle is simply the rect, and the navigation and close callbacks are plain assignable properties.

Tour behaviour must not change. That includes which steps exist, their padding values, the navigation button enabling, and that only Close records the tour as shown.

The tour definitions build `SpotlightConfig` with `SpotlightWidth.ComponentWithPadding(...)`, passing the padding as `horizontalPaddingDp` and `verticalPaddingDp`. The values are 4/4 for the daily check-in view, 8/8 for the view-details button and 8/4 for the program overview tab. When a step is displayed, `showCurrentStep` calls `spotlight.showStep(targetRect = rect, ...)`. It then wires `setOnPrevious`, `setOnNext` and `setOnClose` with lambdas. The spotlight view's API is being renamed to `paddingX`/`paddingY`, `rect`, and the mutable properties `onPrevious`, `onNext` and `onClose`. So this manager has to follow, or it stops compiling.

I'm keeping the named-argument style at every call site rather than switching to positional arguments. With two adjacent floats, positional calls would make an X/Y swap silent. That matters most for the 8f/4f case, where a swap would visibly change the highlight. I keep the numbers exactly as they are. Assigning lambdas to properties behaves the same as the setters, as long as the view reads the property when a button is clicked and does not copy it at assignment time. That is worth a glance in the view. Each `showCurrentStep` call reassigns all three handlers, so stale closures are replaced the same way they were before.

The lambda bodies stay the same. Previous only acts while `currentSpotlightIndex > 0`. Next only acts while it is below `spotlightSteps.size - 1`. `updateNavigationButtons` still gets those same two conditions. Close still fades out, calls `setSpotlightShown()` and dismisses through `viewProvider`. The tab-pause logic for previous steps is also untouched. Beyond the spotlight view, other callers of `ComponentWithPadding`, `showStep` or the old setters probably exist and need the same renames. Any previews or tests that construct these types directly would need it too.

A test should check that every step's padding reaches the view unchanged on both axes. It should check that Previous and Next only move within bounds and re-show or pause as before. It should check that the shown flag is set only after Close, never after Next or Previous.